The date helper class has casts to long that do nothing. The one-day constant is cast only after its int product is computed, and the seconds-to-milliseconds conversion casts a literal that is already promoted. They add noise and suggest a false overflow guard. The code should read plainly with identical results.

Right now ONEDAYMILLIONS is written as (long) (3600 * 24 * 1000). The multiplication happens in int and the cast only widens the finished value, so the cast adds nothing. It also reads as though it protects against overflow, which it doesn't. The product is 86,400,000, well within int range, so plain assignment to the long field gives the same value. In formatLongToDay, times is already a long, so times * 1000 is done in long arithmetic without the (long) on the literal. Dropping both casts leaves behaviour unchanged. Any overflow for extreme times values behaves the same either way.

I'm also rewording the Javadoc so it no longer talks about the cast and just says the value fits in an int. A test should check that ONEDAYMILLIONS still equals 86,400,000, if it is reachable. It should also check that formatLongToDay(86400) still formats as the day after the epoch, as its comment says, which depends on the formatter's time zone.